Event-bus access across the app and its tests goes through a project-local `EventBusHelper` indirection instead of greenrobot's `EventBus` directly. That adds a layer to maintain and obscures which bus is in use. Every caller should use the library's default bus directly, and behaviour should not change.

Right now this activity registers itself in its setup code and unregisters in onDestroy through `EventBusHelper.getDefault()`. It already imports greenrobot's `Subscribe` and `ThreadMode`, so the subscriber side is the library's own. Only obtaining the bus goes through the helper. The same holds for the other activities, the certification fragments and the tests that post `RefreshEvent` or register a `Posted` listener. I plan to switch every call site to `EventBus.getDefault()` and swap the import. I don't want to adapt or extend the helper, because it adds nothing over the library's default instance.

The main risk is mixing buses during the migration. If some callers still post through the helper while subscribers register on `EventBus.getDefault()`, events could be lost, unless the helper simply returns that same default instance. I need to check that. It means converting all users together, including files beyond these, before deleting the helper. The register/unregister pairing and the order in onDestroy stay as they are.

For tests, the card-bag test should still see the list count go from 1 to 2 after posting a `RefreshEvent`. The certification test should still capture the merchant number and code that the fragment posts.